The fast-scroll library's default animators, bubble layout, handle drawable and dimensions are referenced through odd, unclear package-level identifiers such as `com.futuremind.recyclerviewfastscroll.a` and `c_2`. These should resolve against the library's normal generated resource class so the code builds and stays maintainable.

In `VisibilityAnimationManager.AbsBuilder`, the default `showAnimatorResource` and `hideAnimatorResource` point at `com.futuremind.recyclerviewfastscroll.a.fastscroll__default_show` and `..._hide`. `DefaultScrollerViewProvider` does the same kind of thing. It inflates the bubble via `e_2`, reads dimensions via `c_2` and loads the handle drawable via `d_2`. I can't tell what these classes are, and they are probably not something the build generates reliably. The resource names themselves, such as `fastscroll__default_show`, `fastscroll__handle_inset` and `fastscroll__default_bubble`, are clear, so only their holders need fixing.

I'll import `com.futuremind.recyclerviewfastscroll.R` and use the standard typed inner classes: `R.animator`, `R.layout`, `R.dimen` and `R.drawable`. The builder's `@AnimatorRes`-style intent matches `R.animator`. I'm keeping the explicit library `R` import rather than relying on the app's merged `R`, so the library resolves its own resources. The behaviour must stay the same: the 1000 ms hide delay and the vertical/horizontal swaps for inset and handle size are unchanged. The other files under the package probably need the same treatment, so I'll grep for stray references to these odd classes. A build plus a quick instantiation test of the default provider and builder should confirm the resources resolve.